The main screen has buttons for the bills and e-PIN products: G-Pinoy/GSAT, Meralco prepaid, PLDT/Cignal, SkyDirect, VivaMax and Reload Solution. Tapping them does nothing today, so users can't reach those screens to send product requests to the gateway. Each button should open its screen.

In onCreate, MainActivity wires each menu button to its screen through the open helper: the customer-service buttons (load refund, 2+1 promo, request history) and then the all-gateway button. The buttons for the "Others" group (btnGpinoyGsat, btnMeralco, btnPldtCignal, btnSkyDirect, btnVivaMax, btnReloadSolution) have no open(...) call, so they never launch their activities. The fix is one open call per button, pointing at Others_Gpinoy_Gsat, Others_Meralco_Prepaid, Others_Pldt_Cignal, Others_SkyDirect, Others_VivaMax and Others_Reload_Solution. I place them just before the all-gateway call so the order matches the menu groups. Reusing open keeps the wiring the same as for every other button, with no new click-listener code.

The button ids need to exist in the main layout. The activities need manifest entries, and I still need to check both. A Robolectric test should open each screen from its button and check the SMS it builds. GSAT should send "REP EPIN GSAT300 2 09171234567" to the gateway number and refuse a quantity of 12 with "Invalid Quantity". Meralco should send "ILAW 1234567890 220". PLDT and Cignal picks should swap the hint and info text.